Several composable lambda classes type their captured modifier as a local `Modifier2` type. Different classes import it from different packages (`y3`, `ui`, `modifier`). These classes should use the standard Compose `Modifier` type. Then modifiers passed in from ordinary Compose code line up with what these wrappers store and forward.

SelectableChipLambda captures `selected`, a modifier, `onClick`, `text`, `textStyle`, `textDecoration` and `maxLines`, then replays them when invoked. Its modifier field and constructor parameter are typed as `y3.Modifier2`. LabelButtonLambda, TextStyleBinder, ListItemLambda, SourceLoader, ContentSlotsInvoker and others do the same with `Modifier2` imported from assorted packages. Because the type name is not unified, any caller holding a real `androidx.compose.ui.Modifier` cannot hand it to these wrappers without a mismatch.

I will swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Field names, argument order and the other captured values stay as they are. I'll do the same across every sibling class rather than add a conversion or adapter, since a second type adds nothing. Every call site that constructs these classes probably passes the same object already, but each still needs a look. A compile pass plus a test that the stored modifier reaches the invoked composable unchanged should cover it.